Several UI test classes drive dialogs (tapping an entry or typing into a dialog's search box) by statically importing helpers that live inside the template screen's test class. That couples unrelated tests, such as the material and health ones, to one screen's test file and makes the helpers awkward to find and reuse. I want these dialog helpers available to every test through the shared test base, with the same behaviour as today, so that tests stop depending on one another.

Today TemplateTest holds two public static helpers. tapInDialog waits until some showing dialog, searched newest first, contains a TextView with the given text. It then climbs to the nearest clickable ancestor, stopping before an AdapterView parent. If it ends under an AdapterView it fires performItemClick with that view's position and item id; otherwise it calls performClick, and then idles. searchInDialog settles, sets the text of R.id.et_search in the last shown dialog, and idles. MaterialTest and HealthTest import these statics from TemplateTest, and so probably do other test classes.

I'll move both helpers, plus the private lookup, into AppTestBase, which all these tests already extend. There they become plain inherited methods with shorter names, pick(String) and search(String). Each call site then drops its static import, and TemplateTest sheds its Dialog, AdapterView and List imports. I'm not turning TemplateTest into a base class or making a separate utility class: AppTestBase already supplies waitFor, idle, settle and findText. The copied bodies should use those calls unchanged, though I still need to check that findText is reachable from the base. I'm keeping the logic exactly as it is, including the AdapterView branch that list dialogs need and the skipping of dialogs that are no longer showing.

One naming point needs care. TemplateTest has its own private static pick(TempInfActivity, String, String). The inherited one-argument pick only overloads it, so pick(entry) inside it resolves to the base method. Every remaining import of tapInDialog or searchInDialog elsewhere has to go, or compilation fails. The existing tests are the check here: deleting a material trace, pausing and leaving a note, choosing a product through search, and the health and template forms should all still pass with the same request assertions.